A driver account with no car crashes the Me tab when the profile loads. It also crashes on his order's map link and on the driver profile screen. These screens should still open for a carless driver, with the car-number line left unfilled.

Right now MeFragment fills tvCarNo whenever the profile JSON has a "car" key. Then it calls optJSONObject("car").optString("carNo"). For a driver without a car, the key can still be present while its value is not an object, probably JSON null. In that case optJSONObject returns null and the chained call throws. The existing comment even says as much. Checking has() is the wrong test. The guard should be whether optJSONObject("car") returns a non-null object, which covers both a missing key and a non-object value. Setting a fallback string would invent text the layout doesn't expect, so I'd rather skip the line.

The same pattern shows up in ProfileDriverActivity's car-number setup. The chained call also appears, with no guard at all, in OrderDetailFragment's map click, where passing an empty car number is enough. A test should sign in as the carless driver and open his order's map link, the Me tab and the profile. It should check that nothing throws and that the profile's car field keeps its placeholder.